ConfirmationEmailPresenter no longer lines up with the shared base presenter that the other presenters now use for reaching their view. The confirmation email screen has to keep working as before: the primary CTA starts login, the secondary CTA opens the main screen, and a successful login result finishes the screen.

Right now onSecondaryCtaClicked, onPrimaryCtaClicked and onLoginResultOk each go through a `view { ... }` helper. That helper hands the view to a lambda that calls dispatchOpenMain, dispatchLogin or dispatchFinish. Other presenters, such as FavouriteRecipesPresenter, SearchTabPresenter and HomePresenter, already reach their view through `withView { ... }` on BasePresenter. So this presenter is probably out of step with the base class, and may not even build against it. I'm keeping the work to a rename of the call site. The dispatch helpers and their KDoc stay as they are, so each callback still forwards to the same view event.

I need to check that `withView` has the same semantics as the old helper, especially what happens when no view is attached. If it differs, these CTA callbacks would behave differently. I should also search for any remaining `view {` uses in this file and in sibling presenters. A test should check three things: the primary CTA leads to dispatchLogin, the secondary CTA leads to openMainScreen, and onLoginResultOk leads to the finish event. It should also check that nothing is invoked when the view is detached, if the base class guarantees that.